Several methods put a computed value into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings about redundant locals. The goal is to return those expressions directly, here and in similar spots elsewhere in the codebase, with the same behaviour as before.

In NumberPickerAdapter three methods do this. onCreateViewHolder builds a ViewHolder into vh and returns it. getItemCount computes (maxValue - minValue) * precisionMode.getPrecisionMode() + 1 into itemCount. getValueAt puts the conditional expression (minValue for position 0, otherwise position / precision + minValue) into value. None of these locals is read anywhere else or carries extra meaning. The nearby comments already explain the arithmetic, so inlining the expressions loses nothing. I keep each expression exactly as it is, including the position != 0 ternary in getValueAt. Changing it is out of scope for a cleanup like this.

The same pattern appears in StringPickerAdapter's onCreateViewHolder, the Kotlin rememberAssignmentFormatter, TimeUtils.getGmtOffsetInMinutes and WeightLossCounter, so I fix those the same way for consistency. One case needs care: getValueAt returns a boxed Float, and the expression's type mixes float and minValue in the conditional. It should still autobox the same way, but I will check it compiles cleanly. Existing tests of item counts and values at given positions should pass unchanged.